The deferred request wrapper and the many small provider classes implement a project-local no-argument callback interface, so they can't be handed to the Braze library, which expects Kotlin's standard zero-argument function type. They should be usable directly wherever Kotlin code takes such a function.

RequestThunk holds the payload, the headers map, the communication object and the lazy request pieces, and its invoke() calls com.braze.communication.e.a with them. Because it reads the same map and JSONObject by reference, any change made to them before the call is still seen. It implements ThunkCallback, though, and Kotlin callers want kotlin.jvm.functions.Function0. The simplest fix is to implement Function0 directly, so invoke() keeps the same signature and the same behaviour. I could write an adapter from ThunkCallback to Function0 at each call site, but that adds wrapping everywhere for no benefit.

The same swap applies to every provider that implements ThunkCallback. UnitResultSupplier also moves from Unit2.INSTANCE to kotlin.Unit.INSTANCE. After that I still need to check whether anything else uses ThunkCallback or Unit2. A test should confirm that RequestThunk works as a Function0 and that edits made to the headers or payload before invoke reach the call.